Each radio station's playlist manager talks to the shared Playlist, PlaylistLoader and PlaylistBuilder classes through its own set of names. In this station's manager, the loader is driven through open() and load(), and fields are copied as creator, annotation and image, while other stations use different names for the same steps. The manager needs to use the unified names that all stations now share, so that one common playlist API serves every station. Loading, freshness checking and playlist expansion should behave exactly as they do today.

Today this manager notes the current time, calls playlistLoader.open(this, playlistFilename), and if the loader is neither cancelled nor failed, it computes the age as now minus playlistLoader.timestamp. The playlist counts as fresh when the age is between 0 and maxAgeMilliseconds inclusive, or when maxAgeMilliseconds is not positive. In those cases it calls playlistLoader.load(this), sets FRESH and notifies AudioService. When expanding, it copies creator, annotation, info and image from currentPlaylist onto the builder before adding tracks.

The shared classes are being consolidated onto a single vocabulary. load(context, filename) reads the file, getPlaylist(context) produces the playlist, and author, description and imageUrl are the descriptive fields. The other station managers are moving to the same names, so keeping a private mapping here would leave this file out of step with the common API. For that reason I rename the calls and field accesses rather than adding wrappers. The word load moves from the "build the playlist" step to the "read the file" step, so the comment about taking the timestamp before opening has to refer to load() now. I also need to confirm that nothing else in this file still calls open() or the old load(this).

The logic stays exactly as it is. isCancelled(), hasFailed(), timestamp, the age bounds and info keep their names. A test should pin down that a file within maxAgeMilliseconds comes out FRESH with a playlist, that a negative or too-large age is treated as stale, and that an expanded playlist carries over author, description, info and imageUrl.